The array in ShortTable is named only `table`, which says nothing about what it holds. It maps actor kinds and content codes to sprite slots, with -1 meaning none. Rename it so its purpose is clear at every use site, with no change in behaviour.

Today `ShortTable.table` is read in several places. The actor constructor in GameWorld indexes it by `kind` to pick a slot into `GameEngine.sprites`, falling back to 12 for kinds -2 and -4 and to -1 otherwise. `loadDefaults` sizes `levelValues` from its length. SizeConstants exposes that length as `shortTableLength`. GameEngine uses it to flag slots in `activeFlags`, skipping entries equal to -1. Every caller that reads an entry treats it as a sprite slot, so the name `spriteSlots` fits. A comment is safer than renaming `shortTableLength` or the class, but it leaves the unclear field name in place.

The rename is mechanical. The declaration in ShortTable and every reference need the same edit, and the GameEngine comment should mention the new name. The bounds checks stay exactly as they are, and so do the -1 sentinel and the length used for `levelValues`. A test only needs to confirm the build compiles and that slot lookups and the `levelValues` size are unchanged.